The v3 photo screen can take an ID card picture, but a picture the user picks from the album ("phone") cannot be loaded into a Bitmap. We need a way to read a picked image from its content Uri at about the size the screen needs. Loading the full-resolution picture risks running out of memory. When the picture cannot be read, callers should get nothing back rather than a crash.

BitmapUtils extends PictureUtils and already offers sampling, compressing and saving. It also resolves a content Uri to a file path through a MediaStore query. A path is not enough for album picks, because many providers have no usable file behind the Uri. So I want to read the picture directly through the ContentResolver's input stream. I'll do the usual two-pass decode. First I decode with inJustDecodeBounds to get the dimensions. Then I get inSampleSize from the inherited calculateInSampleSize for reqWidth x reqHeight, and decode again. A consumed stream can't be rewound reliably, so I close it and open a second stream for the real decode.

Any failure returns null: a missing Uri or a denied permission is printed first, and an undecodable stream makes decodeStream return null without throwing. If openInputStream itself returns null, the first in.close() throws, and that lands in the same catch. The finally block closes whichever stream is still open, ignoring errors on close. Closing the first stream twice is harmless. A test should check that a picked image decodes at or below roughly the requested size, and that an unreadable Uri gives null. The album path in the photo screen probably still needs to call this.